The login screen sends its verification-code and login requests to a fixed server address written into the code. The same is true of other screens, and the addresses differ between them. Users need to point the app at a server they choose, and every request should follow that choice without a rebuild.

Right now, in LoginActivity, sendVerificationCode builds its request from a literal host followed by "Account/loginCaptcha/" and the trimmed phone number. The login POST also uses a literal host, with "Account/login". Other screens hardcode their own hosts too, and those hosts do not match each other, so one server choice cannot work across the app. The cause is that each call site owns its own prefix. The fix is to read one shared MyApplication.BASE_URL, which the settings screen updates and saves under "BASE_URL". I am reading it at the moment each request is built and not caching it in a field, so a change made in settings applies to the next call without restarting.

Only the path part stays at each call site. This means BASE_URL has to end with a slash, and it probably needs a check if a user types one without it. An empty value is already rejected by settings. A test should confirm that the captcha and login URLs equal the current BASE_URL plus the expected path, and that they follow a runtime change.